This file's imports no longer match the types the component uses. It refers to `authcredentials.AuthCredentialsSource` and `localizationhelper.LocalizationHelper`, but the injected credentials source lives in `auth`, and the localization helper binding is a Play Core `ReviewManager`. The imports should match so the module compiles and injects consistently.

Right now this file imports `AuthCredentialsSource` from `authcredentials` and `LocalizationHelper` from `localizationhelper`. The generated component now casts `y0` to `auth.AuthCredentialsSource` everywhere, including `injectMainActivity2` and the view-model factory. It casts `m1` to `com.google.android.play.core.review.ReviewManager`, and `localizationHelper()` returns that type too. The references here have to follow, or this file and the component disagree on types. Changing the credentials import to the `auth` package is a straight swap.

For the localization helper, I use an aliased import: `ReviewManager` imported as `LocalizationHelper`. Every usage of `LocalizationHelper` in this file then keeps compiling unchanged, rather than being renamed one by one. The file already aliases `LoginRecentTorbeRoOrderViewModel` the same way. The catch is that the name is misleading, so anyone reading `LocalizationHelper` here is really handling a `ReviewManager`. I'd note that for a follow-up rename.

The component's own comment says the object behind `y0` must implement both `pj.a_2` and `AuthCredentialsSource`. Likewise, whatever `m1` provides must actually be a `ReviewManager`, or the casts fail at injection time. Both bindings probably need a look. A test should inject `MainActivity` and resolve `localizationHelper()` and the credentials source without a `ClassCastException`.